On the invite-a-friend screen, a user who has no invite code yet sees the placeholder "获取中". The screen starts fetching the code, but the text never changes when the code arrives. The user has to leave and reopen the screen to see it. The share button has a similar problem: it reads the code from the user captured when the screen opened, so it can still find no code and start another fetch. The screen should show the fetched code as soon as it is available, and sharing should use it.

In onCreate, the activity reads the invite code through UserManager.getInviteCode(this, user). If the result is empty, it calls fetchInviteCode(this, true) and sets inviteCodeView to "获取中". Nothing ever updates the view after that. The copy handler already rereads UserManager.getInstance().currentUser at click time. The share handler does not: it passes the `user` captured at creation. A fetched code probably arrives as a new User object, so that captured reference can still lack the code. The result is the "邀请码获取中，请稍后再试" toast and a second fetch.

UserManager already reports updates through CoinRecordListener.onUserUpdated(code, user), and request 1010 looks like the invite-code fetch. I'll add the same 1010 handling to UserInfoActivity's existing listener. Here I'll hold a listener in a field. I register it only on the branch that starts the fetch, right before fetchInviteCode, so an update can't slip past. I remove it in onDestroy so the manager doesn't keep a destroyed activity alive. The callback updates the text only when the code is 1010 and the user's invite code is non-empty. A failed or empty fetch therefore leaves the placeholder alone, not blanking it. I'm not certain on which thread the manager calls its listeners, and that still needs a look before touching the view. Polling or re-reading in onResume would also work, but the listener is the mechanism the project already uses.

For share, reading currentUser at click time matches the copy handler, so I'll do that and fix the stale comment that contrasts the two. A test should open the share screen for an account without a code, let the fetch settle, and assert that the six-character code from currentUser appears on screen. It should then click copy and share and check that the clipboard and the shared text carry that same code.